The daily custom reminder fragment's binding class still depends on a click-callback helper from the `app.data.binding.generated.callback` package, outside the app's own `com.solmezo.motion` namespace. That dependency is out of step with the rest of the project, which now keeps this helper under its own package. The binding should use the project's own click-callback helper so it builds against the same code as the other bindings. Every clickable view must keep reporting the same source id as today, so reminder editing behaves exactly as before.

Right now `FragmentDailyCustomBindingImpl` imports `OnClickCallback` from `app.data.binding.generated.callback` and declares that it implements `OnClickCallback.Listener`. In the constructor, after the views are tagged and the root tag is set, it builds eighteen callbacks, `mCallback1` through `mCallback18`, each holding `this` and a fixed integer id. The following `invalidateAll()` schedules the first full pass, and that pass attaches those callbacks and the two text watchers. The javadoc on the dispatch method maps the ids: 1 to 8 are the layout containers from `layoutRelative` to `toneLayout`, 9 to 15 are `textMonday` to `textSunday`, 16 is `textDataSingle`, 17 is `imageCalendar`, and 18 is `durationText`.

The need is one of placement. The project now keeps the click-callback helper in its own package as `com.solmezo.motion.generated.callback.CallbackClickListener`, with a nested `Listener` interface. This binding is still tied to the foreign package. I want it to reference the project's helper so that all bindings share one implementation.

I'm choosing a plain swap of the type everywhere it appears: the import, the `implements` clause, the eighteen constructor calls, and the javadoc that names the class. Each call keeps its `(this, id)` arguments and the same id. I considered keeping the old class and adapting it to the new interface, or wrapping one in the other, but that would leave two helpers doing the same job. It would also keep the old package alive for no benefit. Because the ids stay the same, the switch on `sourceId` in the dispatch method, and the rule that each case reads its target at click time, need no change.

The main risk is a mismatch in the interface contract. The new `Listener` has to declare the same callback method, probably `_internalCallbackOnClick(int, View)`, with the same signature, or this class no longer satisfies it. I also need to check how the `mCallback` fields are declared further down the file. If they are typed as the old `OnClickCallback` rather than `View.OnClickListener`, their declarations must change too. Whatever `executeBindings` passes to `setOnClickListener` must still accept the new type, so `CallbackClickListener` has to implement `View.OnClickListener`. I'll confirm that in the helper itself.

Other binding implementations in the project probably import the same old helper. They need the same swap, or the old package has to stay until the last user is gone. I'll search for any remaining `app.data.binding.generated.callback` references before deleting anything. The generated `BR`-style plumbing and the base class `FragmentDailyCustomBinding` don't reference the callback type as far as I can tell, but that still needs a look.

For tests, the first check is that the module compiles with no references left to the old package. Beyond that, a test should inflate this fragment's binding with a mock handler and click each of the eighteen views. It should assert that each click reaches the handler method the javadoc assigns to its id, for example that `imageCalendar` routes through id 17 and `durationText` through id 18. It should also confirm that a click with a null handler or null bean is still ignored as before. That pins down that the type change left the id-to-view mapping untouched.